The generic document recognizer's frame handler is stuck on the old camera plumbing. It imports `ContourResult` and `FrameHandler` from a stray `framehandler` package, reports licence failures through a type named `l_2` whose meaning is unclear, and reads preview frames through accessor calls. The other frame handlers (license plate, check, multiple objects) are moving to the shared `io.gallero.sdk.camera` API. This handler needs to match them so it builds against that API and callers see the same readable licence error type everywhere. Recognition behaviour must stay the same.

Today `GenericDocumentRecognizerFrameHandler` implements a `FrameHandler` that comes from `framehandler`. Its `ResultHandler` extends `framehandler.ResultHandler<GenericDocumentRecognitionResult, l_2>`. In `handleFrame` it checks the licence feature for the root document type and reports a failure wrapping `licenseManager.licenseStatus.a()`. It then reads `finderRect()`, `width()`, `height()`, `frameOrientation()` and `nv21()` off the preview frame. Logging goes through single-letter methods: a bare `logger.e()` at the top of `handleFrame`, and `logger.a(tag, message)` for the sharpness warning in `init`. None of this lines up with the camera API the sibling handlers are moving to. That API lives in `io.gallero.sdk.camera` and exposes the frame as `data`, `width`, `height`, `orientation` and `finderRect` properties, and the license plate handler carries licence failures as `SdkLicenseError` built from `licenseStatus.statusMessage`.

The fix is to move this handler onto the same surface rather than keep a local adapter. The license plate, check and multiple-objects handlers already take that route. A shim over the old `framehandler` types would keep two parallel `ResultHandler` hierarchies alive, and a caller registering one handler type across recognizers would hit mismatched generics. So I retarget the imports and swap `l_2` for `SdkLicenseError` in both the `ResultHandler` declaration and `notifyHandlers`. I build the failure from `statusMessage` and switch the frame accessors to property reads.

The logging calls need care. For the entry trace in `handleFrame` I use `logger.d(tag, "handleFrame")`, the same as the check and multiple-objects handlers. The sharpness notice in `init` is described in its comment as only a warning, and I am moving it to `logger.d`. I should still check whether the new `Logger` offers a warning-level call that fits that comment better. The message text itself stays as it is.

The frame logic must not drift.
- When `finderRect` is null, `sortedRect` stays null and `recognize` runs on the whole frame.
- When the orientation is 90 or 270, `toCenteredRect` still gets its swap flag. Only the source of the orientation value changes, from `frameOrientation()` to `orientation`, and I need to confirm the two carry the same values.
- The `enabled` early return and the order of arguments to `genericDocumentRecognizer.recognize` (data, width, height, orientation, rect, `shouldRecognize`) stay unchanged.
- The `RootDocumentType` to `LicenseFeature` mapping is untouched.

Beyond this file, anything implementing `GenericDocumentRecognizerFrameHandler.ResultHandler` has to change its error type parameter to `SdkLicenseError`, so callers and samples need a look. Whatever still references `framehandler.*` or `l_2` should probably be migrated in the same sweep.

Tests should cover four things. A licence failure reaches handlers as `ContourResult.Failure` carrying an `SdkLicenseError` with the status message. A frame without a finder rect passes null to `recognize`. A rotated frame (90 or 270) produces the same centered rect as before. A disabled handler returns false without invoking the recognizer.